Tile markers for odd-sized entities larger than one tile fail to appear when the entity stands still centred on its tiles. The marker should cover the entity's footprint whenever it is tile-aligned, for odd sizes just as for even ones.

In TileMarker, a mob whose entitySize is 1 is always checked. Otherwise, the footprint is only worked out when the entity's world position is aligned to the tile grid. For even sizes the test wants both worldX and worldY masked with 127 to be 0, meaning the entity sits on tile corners. For odd sizes the centre lies in the middle of a tile, so both masked coordinates should be 64. Today the odd branch checks worldY against 64 but worldX against 0. That pairing probably never matches a centred odd-sized entity, so its tiles are never marked.

The fix is to compare worldX with 64 as well, so the two axes match. I am keeping the existing alignment-gated approach instead of dropping the guard. Without it, a moving entity would get startX/endX spans that are off by a tile. The startX calculation subtracts entitySize * 64 before shifting, and for a centred odd size that gives an integral tile index. A test should place a size-3 entity at coordinates like 1344 on both axes and expect its footprint to be covered. It should also confirm that even sizes at multiples of 128 still work.